In ModuleInstallResponse.writeToParcel, a comment claims the code writes the field instead of the getter. But the session id is written through getSessionId(). The comment should say something true: field ids 1 and 2 must stay in step with the annotations and the creator that reads the parcel.

Right now writeToParcel opens an object header and writes id 1 with writeInt, using getSessionId(). It writes id 2 with writeBoolean from the shouldUnregisterListener field, then closes the header. The comment above it says the field is written rather than the getter so the numbering matches. That is wrong for id 1, which goes through the getter. It also gives a reason for the numbering that has nothing to do with the getter-or-field choice. A reader could take it as a rule and "fix" the getter call for no reason.

I could switch id 1 to read the field directly to match the comment. But getSessionId() probably just returns the field, and changing behaviour to suit a comment is backwards. So I'll only rewrite the comment. It should state the real constraint: ids 1 and 2 must agree with the field annotations and with ModuleInstallResponseCreator. I still need to check that the creator really reads 1 as an int and 2 as a boolean. Since the behaviour doesn't change, no new test is needed, though a round-trip parcel test would guard the id mapping.